In the test server helper, building a default versio.json computes the SHA-256 of the test APK and turns it into lowercase hex with a hand-written byte loop. That is more verbose than it needs to be. The hex string it produces, and so the JSON, must not change.

When `versio` is called with a null `sha`, it hashes `APK` with `MessageDigest` for "SHA-256". It then appends each byte to a `StringBuilder` through `String.format("%02x", b)`. That is five lines and a loop just to get lowercase two-digit hex, and it makes the method harder to read than the JSON assembly that follows it. The JDK's `HexFormat.of().formatHex` produces the same thing: lowercase, two characters per byte, no separators. So I can collapse the null case into one line and add the `java.util.HexFormat` import.

The alternatives inside this file are to keep the loop or to pull it out into a small helper, but the standard formatter is clearer than either. Its default lowercase output matters here, because the expected hash is probably compared against lowercase hex elsewhere. It needs Java 17 or newer, so I should check the project's target level. When a caller passes a non-null `sha`, that value is still used as given. Existing tests that rely on the default hash should keep passing unchanged, and that confirms the output is identical.